When a suggested-actions batch contains an unknown action name, such as "Forget", ExecuteSuggestedActions returns a normal report with an empty succeeded list. The InvalidSuggestedAction error should reach the caller as an error, and no action in the batch should be applied.

Right now ExecuteSuggestedActions parses each action name with SuggestedActions.valueOf. On failure it calls ThrowWebApplicationException with "InvalidSuggestedAction". The existing test checks that the returned report has an empty "succeeded" list, so the error ends up folded into an ordinary result. The cause is probably the method's outer catch, which turns any exception into the report. I plan to set a local invalidSuggestedAction flag just before the throw, so that catch can rethrow only this case. Narrowing the catch by exception type is the other option, but it would probably change how other handler failures are reported, and I'd rather not touch that.

The test should pin three things. A batch with a valid RemoveLink followed by an invalid "Forget" must throw WebApplicationException. The first link must still exist, because a bad action aborts the batch before any handler runs, even when it comes second. A later batch with just the RemoveLink must still succeed.